The downloader tests and the demo game's download jobs each build their own anonymous depend object. They spell out the same eight overrides: context, no TTNet, app id, channel, device id, region 0, empty download setting and an event sink. The copies can drift apart, and they bury what each caller actually cares about. One shared way to supply a game's context and ids to both downloaders is wanted, with events dropped by default.

Right now the DownloaderTest setUp gets the Robolectric application and passes Downloader.init an anonymous DownloaderDepend. That object returns that context, needInitTTNet false, app id "1", channel "test", device id "1", region 0 and an empty download setting, and its reportEvent does nothing. TGRPDownloaderTest repeats the same body as a TGRPDownloaderDepend. DownloadJobs.depend repeats it a third time with Rocket-supplied ids and a printing reportEvent. Only the context, the three ids and sometimes the event handling really differ.

I'll add one small TGRPDownloaderDepend implementation that takes the context, app id, channel and device id. It fixes TTNet off, region 0 and an empty setting, and it ignores events. Downloader.init already accepted the inline anonymous DownloaderDepend, and DownloadJobs.depend returns a TGRPDownloaderDepend "for both downloaders", so a single TGRPDownloaderDepend class should serve both; that is probably a subtype of DownloaderDepend, which is worth confirming. A builder or per-test subclass would be heavier than these callers need. DownloadJobs keeps printing events by overriding reportEvent on an anonymous subclass, so the class must stay non-final. With the inline bodies gone, the org.json.JSONObject imports in the two test classes are unused and go. The tests themselves should behave exactly as before, since they pass the same values.